UserViewModel, which requests a verification code and then runs the resend countdown, still points at the project's old layout. It imports ModifyPwdRepository from a package it no longer lives in, reaches the API through an older repository accessor, uses a custom lazy helper and calls old BaseViewModel toast helpers. It also loads string resources from the old R class. The view model should build against the consolidated layout that its sibling view models are moving to. The code request, toasts, error messages and once-per-second countdown must behave exactly as they do today.

Today `UserViewModel` checks the phone number and either shows an `error_phone` toast or sets loading to true and issues `getVerifyCode(tel, type)`. The repository hands out the API through `getClient().apiClass()`. The call is wrapped in two helpers, `c.r0` and `c.b0`, whose names are unclear. They take four callbacks in order: finish, success, server error and throwable. On success it shows `su_get_code`, then starts an `intervalRange` from 0 for `intervalSeconds` ticks, with no initial delay and a 1-second period, observed on the main thread. Each tick feeds `UserCountdownConsumer`. A server error shows its message only when `msg` is non-null. A throwable shows `error_get_code`. The two lazy LiveData holders, `countdownLiveData` and `sendingState`, are built with `LazyDelegates.lazy`.

The problem is that this file still names the old locations. Repositories are moving under `app.network` and expose the API through a plain `api()` method. I can see this in `ProblemSubmitViewModel` and `AttendanceClockViewModel`, which switch to `problemSubmitModel.api()` and `apiRepository.api()`. The ad hoc lazy helpers are being replaced with `kotlin.LazyKt.lazy`. String resources now come from `org.bridato.manager.R` instead of `uni.UNIAA8BF49.R`. The interval source is being referenced as `io.reactivex.Observable` instead of `j.a.l_2`, whose name is unclear. The toast calls in the sibling files go through `BaseViewModel.setCountOrTotal$default(vm, resId, 0, 2, null)`, so I'll use that here as well. For the string-message case I'll use `setMessageOrToast$default`.

I'm deliberately keeping this as a rebinding and not a rewrite. I could replace the `c.b0`/`c.r0` wrapper with a direct RxJava subscription, or convert the lazy fields to eagerly created LiveData. Either would change behaviour and widen the review, and other view models still use the same wrapper, so I'll leave it. The callback order, the null check on `msg` and the `intervalRange(0L, intervalSeconds, 0L, 1L, TimeUnit.SECONDS)` arguments all stay as they are. The consumer, error and completion objects (`UserCountdownConsumer`, `ThrowableIgnoreConsumer.instance`, `EmptyRunnable.instance`) stay too.

There are a few things I need to check rather than assume. `setCountOrTotal$default` is an odd name for a toast helper. Before relying on it, I want to confirm it takes a string resource id and that the `0, 2, null` tail still means "default duration". Otherwise the success and error toasts could quietly change. The same goes for `setMessageOrToast$default` with a `String`. `LazyKt.lazy` is synchronized by default. The old `LazyDelegates.lazy` was probably equivalent, but I should glance at it, because `getCountdownLiveData()` casts the value to `MutableLiveData` and must still get a single instance. The factories `LongLiveDataFactory` and `BooleanLiveDataFactory` must satisfy the function type `LazyKt.lazy` expects.

This is one piece of a wider sweep. `RegisterGetCodeCallback` gets the R import and the toast helper, `ProblemSubmitViewModel` gets the R import, the lazy helper, `api()` and the toast helper, and `AttendanceClockViewModel` gets the lazy helper and `api()`. Other view models and the Hilt wiring for `ModifyPwdRepository` in its new package probably need matching updates, or the injection graph won't resolve. I'll search for any remaining references to `LazyDelegates`, `getClient().apiClass()` and the old R package after this file is done.

A test should pin down four things. An invalid phone shows only the `error_phone` toast and makes no request. A successful request clears loading, shows `su_get_code`, and drives `countdownLiveData` through `intervalSeconds` ticks starting at 0. A server error with a null message shows nothing, while a non-null one is surfaced. A thrown error clears loading and shows `error_get_code`. With a test scheduler in place of the main thread and a fake repository whose `api()` returns a stub, all of this can be checked without a device.